The flow step fragments (logout, reset, EULA, basic authentication) no longer build against the shared flow/UI APIs. The network check is now a function call, and the warning/info interrupt events take different parameter names. Update the logout step so it compiles and behaves exactly as before: same confirmation texts, same actions, same no-network error.

Today LogoutFragment reads ApplicationStates.isNetworkAvailable as a property. It also builds FlowInterruptEvent.Warning with positiveButtonCaption, negativeButtonCaption, onPositiveSelect and onNegativeSelect. The other fragments each use their own names for the same Warning slots: confirmButtonCaption/confirmCallback in reset, ok/onConfirm in EULA, yesText/yesCallback in basic auth. So the Warning constructor now expects one uniform set: positiveButtonText, negativeButtonText, positiveAction and negativeAction. Network availability is exposed as isNetworkAvailable().

I'll rename the arguments in place and keep everything else. The settings' positiveButtonCaption and negativeButtonCaption still feed the texts, with confirm_yes and confirm_no as fallbacks. The positive action is still doLogout(), and the negative action still raises an empty Error.

I'm not adding a compatibility overload, because every caller is being moved anyway. Named arguments keep the mapping explicit, so I can't swap positive and negative by position. The clientId-null path must still skip the network check.

A test should confirm three things. With clientId set and no network, the logout error is raised. The warning carries the custom or default captions. Positive runs logout and negative interrupts with Error.